The swerve gates test opens the chart and starts its download through Robolectric's shadow menu click. That skips what a real user meets first: the chart's tutorial overlay, which covers the screen until she taps through it. The test should reach the download the way she would, tapping through the tutorial first and then using the menu item, so it catches regressions a shortcut would hide.

Right now the test builds ChartActivity with AppStart.next(), then calls shadowOf(chart).clickMenuItem(R.id.download). That fires the menu handler directly, whether or not anything on screen blocks it. The chart probably shows a tutorial overlay (R.id.tutorialOverlay) on first open, so the test is asserting a path no real user takes. The other tests I'm moving off shadowOf use AppStart.tapMenuItem. I'll do the same here so the menu click goes through the shared helper rather than the shadow, and I'll drop the shadowOf import.

Before that, I find the overlay and tap it while it isShown(). The loop is capped at 10 steps so a tutorial that never closes can't hang the test. If the overlay is already hidden, the loop does nothing. If it is still up after 10 taps, I rely on the later await for the "chart download preview" fragment to expose the problem. The rest stays the same: wait for that preview, then tap its unlockButton.